When the Google sign-in token exchange fails because of a network error, the social login in settings silently does nothing. The user gets no feedback and the login never finishes. A short on-screen message explaining the failure is wanted, so the user knows to retry.

In SocialLogin, the Google flow posts a token request through OkHttp and enqueues a Callback. onResponse hops back with activity.runOnUiThread and calls onGoogle(account, token), but onFailure is an empty body. So any IOException, whether no connectivity, a timeout or a DNS failure, is swallowed and the UI just stalls. EditPlanMainActivity has the same empty onFailure, and its comment says so outright, so I'll fix both the same way.

OkHttp calls onFailure off the main thread, so I can't touch UI there directly. I'll wrap a Toast in activity.runOnUiThread, matching how onResponse already returns to the UI thread. I'll use applicationContext so the toast doesn't hold the fragment's activity. localizedMessage can be null, so I'll fall back to e.toString() rather than show an empty toast. I'll also update the comment in EditPlanMainActivity. A test should force the call to fail and check that a toast with the exception message appears on the main thread.